Some comments in YakuMaker's setupDefaultPlayer run past the project's line-length limit, both in the method's Javadoc and in the note about the shared dead wall being reset. Rewrap them so the file stays within the limit and style checks pass, with no change in behaviour.

Right now setupDefaultPlayer has a Javadoc whose first line ends with "before a scenario builds" and an inline comment about table.getDeadWall().reset() that fits on one long line. Both probably go over the configured column limit. The cause is only the length of the comment text, not the code. I'll rewrap the Javadoc so "builds its hand." moves to the next line, and split the dead-wall comment so "table." continues on a second "//" line. The wording stays exactly the same, and the order of the reset(), setter and dead-wall reset calls is left alone.

I'm rewrapping rather than rewording the comments, because the text states the reason for the ordering and the side effect on the table, and that meaning should stay. Other files in this batch are probably getting the same kind of rewrap, and they still need a look. No test change is needed, since behaviour does not change. A formatting or style check is what would confirm the new line lengths.